ResourceLoader has two robustness gaps. getStringData throws a NullPointerException when there is no byte data, when it should return null. Opening a zipped resource leaks the underlying stream if reading the first zip entry fails, so file handles stay open after errors.

Right now getStringData passes the result of getByteData straight to new String, so a null from getByteData becomes a NullPointerException. I guard for that: null comes back as null, and the platform-default decoding stays as it is for real data. The other gap is in the zip branch of the input-stream method. It wraps openInputStreamRaw in a ZipInputStream and calls getNextEntry. If that call throws, the method exits before any caller receives the stream, so nothing ever closes it and the raw stream underneath leaks.

I could use try-with-resources, but that would close the stream on the success path too, and the caller needs it open. So I catch IOException and RuntimeException only, close the stream, and rethrow the original so callers still see the same failure. Closing the ZipInputStream also closes the raw stream. Tests should check that getStringData returns null when there is no data, and that a corrupt zip closes its raw stream before the exception reaches the caller.